Once the vote notification has been shown, the rating reminder cannot come back. The one-shot flag it sets stops any later alarm from being scheduled. Nothing cleanly records that the user has already rated either, so a pending reminder can still fire afterwards. The vote screen needs two outcomes. After a good rating, the reminder should stop for good. After a lukewarm answer, it should ask again later: for example, 10 days after a three-star vote, with the notification reappearing when that alarm fires. The channel helper has also moved, so this class must follow its new package and method.

Today AskRating can schedule the rating alarm, cancel it, and show the vote notification. Whether to schedule or show is gated by the boolean preference "alrmratngfir". From the tests, showing the vote notification probably sets that flag. After that, calling scheduleRatingAlarm(context, 3) schedules nothing, which leaves a "remind me later" answer with no path. Nor is there a single place that marks the app as rated and also cancels any pending alarm.

I'll add two small static entry points next to the existing helpers, so VoteActivity doesn't write the preference key itself. setRated writes the flag as true and calls cancelRatingAlarm, which stops both future scheduling and an alarm already pending. postpone writes the flag as false and then calls scheduleRatingAlarm with the given step. That reuses the existing mapping (2 → 15 days, 3 → 10 days) instead of duplicating the delay logic. Clearing the flag before scheduling is the key ordering. Otherwise the guard inside scheduleRatingAlarm probably refuses again. When the postponed alarm fires, the notification path should then run normally.

NotificationChannels now lives in the unnamed package, and its method is ensureChannels() instead of create(). I need to update the import and both call sites. Tests should pin down several things. After the notification is shown, a plain schedule does nothing, but postpone(context, 3) schedules about 10 days out, and firing that alarm brings back notification 2401. setRated leaves no scheduled alarm. In VoteActivity, four stars marks the app rated and clears the alarm, while three stars asks again in ten days.